The dynamic (post) tests never check that a topic chosen while composing actually goes with the post. If a user picks a topic such as "#职场成长" and sends, the post should be stored under that topic. A test should catch it if that link breaks.

The existing tests in DynamicTest open the release screen and exercise sending, including one that attaches a photo. None of them uses the topic picker. So the path from tapping tv_add_topic, choosing a topic, and sending with tv_send to the record the server keeps is untested. The nearby suites are moving the same way, driving screens the way a user reaches them rather than jumping straight to the end state, and this case fits that pattern.

I want to go through the real UI. The test opens the release screen, taps tv_add_topic, waits for "#职场成长" to appear and clicks it. It then types into the edittext, sends, and waits until the activity is finishing. The assertion checks the stored circleDtHtPl data for a record whose dtHtId is 4, userId is 1001 and dtHtPlDesc is the typed text, in that order. That ties the post to the picked topic and to the logged-in user. I am assuming the test fixture gives this topic id 4.